The message screen's handling of the three update broadcasts (liked/matched data, newly matched users, and friend moments) is not tied cleanly to the fragment's lifecycle. The receivers should be listening exactly while the screen can show the updates, and released reliably afterwards, so match and moment lists refresh correctly without leaked or doubled listeners.

MessageFragment.onCreate builds three IntentFilters today: "GET_LIKE_MATCHED_DATA", "GET_NEW_MATCHED_USER" and "GET_FRIEND_MOMENT", each with the default category. It creates GetLikeMatchedReceiver, GetNewMatchedReceiver and GetFriendMomentReceiver and registers them on getActivity(). onCreate runs once per fragment instance. Unless the matching unregister calls happen at the mirror-image point, the fragment can leak receivers across re-creation, or try to unregister something it never registered. I still need to check where the fragment unregisters them. I plan to take registration out of onCreate and put it in a lifecycle callback whose counterpart does the unregistering, so the two calls always pair up.

Edge cases: getActivity() must be non-null where I register. Unregistering must not throw if registration was skipped. A test should run GetMatchedUserService and GetFriendMomentService and check the broadcasts they send: the action, the default category, and the payload extras. The action and the category are exactly what the fragment's filters need to match.